The shared `LiveEvents` hub exposes one event stream under many names: the loading flag alone appears as `loading`, `loadingState`, `loadingEvent`, `isLoading` and a getter. Screens like the login buttons use whichever name they know. The hub should offer a small, consistent set of channels, and every caller should use them, so observers and emitters always agree.

In the login binding's click handler, the sign-up button posts a `NavigationItem` for the native sign-up URI to `LiveEvents.navigation`. The next button posts null to `spidAccess`. The not-logged-in button posts `Boolean.TRUE` to `notLoggedAccess` and then launches `NotLoggedAccessTask` on the model's scope. Other screens spread the same kinds of events over more aliases. The failure path in `TaskDispatcher` lowers the flag through `loading`, for example. I am folding these into shared channels. Navigation goes to `requestEvents`, the sync trigger to `syncEvents`, and the boolean flag to `flagEvents`. That is the same channel `TaskDispatcher` case 3 will use to post FALSE when login fails, so the raise and the lower now meet on one stream.

I keep each call's emit method (`k`, `l` or `postValue`), its payload and its order exactly as they are. The flag must still be posted before the coroutine launches, and each call stays inside its `modelNotNull` guard. Every other file that uses the old names has to move too, and observers in activities and fragments still need a look. Tests should check three things: sign-up emits the signup `NavigationItem` on `requestEvents`, the second button emits null on `syncEvents`, and `flagEvents` holds TRUE before the task starts.